In HistoryEvent.fromNativeCursor, the parameter that selects call-log versus SMS handling is named `dateType`. The name is misleading, because it holds an event kind, not anything about dates. Rename it so readers don't misread what the method branches on. Also remove the needless null initialization of the event. Behaviour must stay the same.

Right now fromNativeCursor takes a string called `dateType` and compares it with RefreshMeHelper.CALL_TYPE and RefreshMeHelper.SMS_TYPE. It uses the match to decide whether to read the number from the CallLog.Calls.NUMBER column or from the "address" column. The value is clearly a kind of event, call or SMS, so `eventType` says what it really is. While I'm in the method, the local `event` is first set to null and then assigned a new HistoryEvent on the next line. Folding that into one declaration removes noise and changes nothing.

Renaming a parameter doesn't affect any caller, because Java passes arguments by position. So nothing else needs to change, though I'll check whether any javadoc for this method mentions the old name. The branch logic stays as it is, including the early null return when the number is null or empty. A test only needs to confirm that call and SMS cursors still produce the same events as before.